The exam form test walks by hand through the whole subject-rename round trip. It taps the subject row, opens the subject's screen, renames the subject in an edit form, finishes the screen and feeds its result back. The grade and attendance forms have the same subject row but no test covers it, and copying this sequence into each test would spread fragile boilerplate. We want one shared way to check that a viewed record's subject row brings a rename back. It should also confirm that the row shows the new name, so every form with a subject row can be covered the same way.

Right now the viewing part of AddExamActivityTest goes step by step. It taps view.binding.subjectRow and takes the next intent started for a result. It builds a ViewSubjectActivity from that intent and builds an AddSubjectActivity in EDITING mode for saved.subject. It sets the name row through binding, clicks the primary button and idles the looper. Then it finishes the subject screen, passes its result code and intent back to the exam form, and asserts the row text. Nothing in this is exam-specific except the activity's binding fields.

I'll move the sequence into RowInput as renameSubjectFromRow(form, subjectRow, subject, name), next to tap and the other helpers. It has to work for any Activity, so instead of binding it reaches the rename form's name row and primary button through findViewById(R.id.rowName) and R.id.btnPrimary. Probably those ids are what the binding fields map to, but that needs a look. It also idles the looper after receiveResult, which the inline version didn't do. The row assertion then happens after any posted update and is less likely to be flaky. The helper asserts the row text itself, so the exam test keeps only its own check that the result intent's exam carries the new subject title. The imports of tap and ViewSubjectActivity in this test become unused and should go.

Once the helper exists, the grade and attendance tests can use it in their viewing flows. A sibling helper, editFromViewing, can cover switching a viewed form to editing, typing, saving and closing with up. The semesters screen test can use it too. In the grade and attendance tests, the test should pin down that the renamed subject both reaches the row and is stored on the edited record.